Opening the package picker with no packages available crashes the app. The constructor throws an exception whose message, about the package list not matching the price list, does not describe the problem. Users should instead see a short notice that there is no package to choose, and nothing else should happen.

Right now the constructor checks `packages.size() == 0` and throws an IllegalArgumentException saying the package list size does not equal the price list size. The message is misleading, and it puts the burden on every caller. An empty list is an ordinary situation, for example when the server offers no packages for that charge type. Requiring every caller to pre-check is easy to forget, so it is better for the picker to handle this case itself. I will show a short toast through the common ToastUtils, with a new string resource for the "no package to choose" text, and return before the price labels and dialog are built.

Returning early leaves whatever the constructor normally initialises unset. So `show()` has to turn into a no-op in that state rather than dereference nulls, and that path still needs a look. I will also update the doc comment, since "packages must be non-empty" and "shows immediately" stop being true. A test should construct the picker with an empty list and check three things: no exception is thrown, the latest toast carries the no-package text, and calling `show()` adds no dialog fragment.